Creating a working directory fails with a directory error when another thread creates that same directory at the same moment. The directory then exists, but the caller gets an exception anyway. Concurrent callers that ask for the same directory should all get it back without failing.

Both directory helpers currently return the directory when `exists()` is true or when `mkdirs()` succeeds, and call `throwDirectoryError()` in every other case. That leaves a race. If two threads both see the directory missing, one `mkdirs()` creates it and the other's returns false, because `mkdirs()` reports false when it did not create the directory itself. The losing thread then throws even though the directory is now there. The fix is to check once more after a failed `mkdirs()`. I use `isDirectory` for that check and not a second `exists()`, so that a plain file created at that path after the failed `mkdirs()` still counts as a failure. Retrying in a loop or adding locking would be heavier than this and would not help callers in other processes.

The same pattern appears in both the files-dir helper and the parent-path helper, so both get the check. I should also update the comment above the first one so it mentions the concurrent case. A test should start several threads creating the same directory name and assert that none of them throws. A second test should place a regular file at the target path and assert that no error is thrown, since the first `exists()` check already accepts it.